The date-comparison helpers in InterCourseActivity and InterCourseActivityDialog take their second date under names like Start_date or last_endDate. They are called with whatever reference date applies, so those names mislead anyone reading or reusing them. The parameters should say what they mean.

In InterCourseActivity, findGreaterDate splits the chart entry's getFull_date() and the second argument on "/" and parses day and month. It returns 1 when the entry falls on or after that second date and -1 otherwise. An exact string match with the second date forces 1. The parameter is called Start_date, but nothing in the body treats it as a start date; it is just the reference point. The dialog's check_for_high and findGreaterDate call the same kind of argument last_endDate, and the entry ata_for_chart, a name whose meaning is unclear.

I am renaming rather than merging the helpers into a shared utility. The dialog's check_for_high has different semantics (it allows a two-day margin), so consolidating would be a larger behavioral change. The plan is to rename the parameters to date and referenceDate consistently in both classes and update the equality check and Log.e calls. Behavior does not change. Existing callers pass arguments by position, so they are unaffected. A test should still confirm that an identical date string returns 1 and an earlier day returns -1.